In SparseVector, the code that unpacks the result of keys_values() casts each element twice, for example (int[])(int[])tmp[0]. The doubled casts do nothing, clutter the code, and raise linter warnings. They should be reduced to one cast each without changing behavior.

Two methods follow the same pattern when the vector is sparse. One computes a sum of vals[ii] times rows of U, and the other increments A by an outer product. Each calls keys_values(), which returns an Object[], and pulls out the keys as int[] and the values as double[]. Each cast is written twice in a row, and the second one is a no-op because the first already yields the right array type. The fix is to keep a single cast per element. Type-wise the result is the same: a ClassCastException still occurs if keys_values() ever returns something else, and the loops over keys.length are untouched.

I could return a typed holder from keys_values() instead of Object[]. That would change its signature and every caller, so I'll leave it as a separate decision. Other files probably carry the same doubled-cast pattern and need the same cleanup, which I still need to check. Existing tests of the dense and sparse paths of both methods should keep passing with identical numbers. No new behavior needs to be pinned down.